In the elective-course choosing screen, the shared list of ticked courses is called `H1` and the submit method is called `u1`. Neither name says what it is. The selected-courses bottom sheet reaches into both from outside, and the class header comment has to explain them. Because of this, anyone reading the adapter, the dialog or the activity has to trace the usages back to learn what they mean. Please give these two members descriptive names that say what they hold and what they do, everywhere they are used. Behaviour must stay exactly the same.

The activity keeps a public static list, `H1`, of the `SelectiveCourse.DataBean` items the user has ticked, in the order they were ticked. Next to it sits the static `checkedStates` map of ticks by course id. `onInitViews` clears both. The tick handler adds or removes the course in `H1` depending on its current state in `checkedStates`, then calls `onSelectionChanged(H1)`. The "selected" label opens `SelectedCourseDialogFragment` only when `H1` is non-empty. `showSelected` prints its size. The public method `u1` submits: it shows a toast if nothing is ticked, and otherwise joins the course ids with commas into the request. The names `H1` and `u1` say nothing, so the field comment and the file header have to carry all the meaning.

I'm renaming the field to `selectedCourses` and the method to `submitSelection`. These names match what the comments already say: "the ticked courses" and "submits the ticked courses". I'm only renaming. Making the list non-static or private, or handing it to the dialog through arguments, would be the cleaner design, and the static sharing is itself a smell. But the dialog's own comments say it relies on editing the very same list instance. Its `SelectedCourseAdapter` is built on that list, so positions from item clicks line up with `remove(position)`. Changing ownership would mean reworking that contract, which is a separate job. Keeping the field public static, and the method public, keeps the dialog's casts and direct access working.

The dialog has to change with it. Its confirm button casts `getActivity()` to `SelectiveChooseActivity` and calls the submit method. Its clear button empties the list and passes it to `onSelectionChanged`. Its adapter is constructed on the list, and its delete handler removes by position. All of those references and the comments mentioning `H1` and `u1` get updated. I'll also update the activity's header comment. Beyond that I should search the project for any other readers of these names. The header says `SelectiveCourseAdapter` reads the ticked courses too, so it probably references the list and needs a look. Any layout or reflection-based reference to `u1` seems unlikely, but a text search is cheap.

There are no edge cases in behaviour, because the logic is untouched. The empty-list guard before submitting, the empty check before opening the dialog, the clearing in `onInitViews`, and the comma joining with no leading separator all stay as they are. The one risk is a missed reference. The compiler catches that for Java callers, but not in comments or strings.

A test would confirm the flow still works end to end. Ticking and unticking a course should update the count text. Submitting with nothing ticked should show the "choose first" toast. Deleting a row in the dialog should remove the matching course and refresh the count. Clearing in the dialog should empty the selection. The dialog's confirm button should still trigger submission.